The message adapter for the required-subject, optional-message result is still tied to its own generically named result type. A sibling message adapter has already moved to the shared achievement message model. Both describe the same achievement name plus optional message, so keeping two parallel models forces callers to convert between them. This adapter should produce and consume the shared model, and the key it writes for the message should be readable in source.

MessageAdapter3 currently parses into MessageResult3. It reads a required subject, whose absence throws NullPointerException through the `!!`, and an optional message that stays null when missing. Its toJson writes the subject under the first RESPONSE_NAMES key, then writes the message under a key produced by UnityPlayerActivity.adjustValue. Elsewhere, MessageAdapter, built on the Apollo adapter interfaces, is moving from LabeledMessage to the same shared achievement message model. In that model the required field is named achievementName. Keeping MessageResult3 alive would leave two types for one payload shape.

I am switching the type parameter, the fromJson return type and the toJson value type to the shared model, and mapping subject onto achievementName. I am not adding a converter from MessageResult3, because that would keep the duplicate type and add a conversion step. The local variable stays named subject, since it only holds what the reader returns. Null handling does not change: a missing subject still throws and a missing message still stays null. For the message key I am writing the literal "message", which is what MessageAdapter already does. The subject key stays on the adjustValue form, because the comment requires it to match the first RESPONSE_NAMES entry.

Anything else that builds or reads MessageResult3, or reads its subject property, probably needs updating, and I need to check whether the old type can then be deleted. I also need to confirm that the second RESPONSE_NAMES entry names the same key as the literal I write. A round-trip test should pin this down: write a value with and without a message, read it back, and get an equal value. A second test should check that input without the subject key still throws.